Asking for an unknown user (for example "nobody") still gives back a half-filled User. The error is logged, but dumpuser prints and saves an empty dump, and fetchhashtags and fetchdaesh carry on with it. A user whose information can't be fetched should be reported as failing, with no bogus data. Batch commands should skip that user and the console should keep running.

Right now the User constructor wraps the whole fetch in a try, logs a severe message on any exception, and then returns normally. The caller gets an object whose fields may be unset, and nothing tells it that. When the identifier is a screen name that can't be resolved, this.id probably ends up empty, and the code still builds a lookup URL from it. I'll check for an empty id up front. Then I'll rethrow every failure as an IllegalArgumentException carrying the cause, keeping the log line. A constructor can't return null, and a validity flag would push checks onto every caller, so throwing is the cleaner signal. Tweet should get the same treatment, and both constructors' javadoc should say they throw.

Each call site in Main then needs a catch. fetchhashtags should log and go on to the next user. dumpuser builds the User inside its existing try. fetchdaesh also has to report a non-numeric cap on its own, before it gets to the general IllegalArgumentException case. While I'm here, User overrides equals on id but not hashCode, so I'll add a matching hashCode. Tests should pass "nobody" in the middle of a list and check that the other users still appear in order. They should also check that fetchdaesh logs its warning for a bad cap and its error for a bad seed without ending the console.